The settings screen builds every choice row (aerial quality, screensaver clock, caption, minute choices, and the back-button yes/no row) as a value-and-label pair using an unclear local pair type, X2.h_2, read through bare fields `i` and `j`. Other parts of the app already hand around standard `kotlin.Pair` values and convert between the two. That is confusing, and any place where one side expects one type and gets the other breaks. All of these choice options should use standard Kotlin pairs consistently. The rows, labels and filtering users see must stay exactly as they are.

Right now the settings group content builds its option lists as lists of X2.h_2 pairs. Quality gets four candidates: Auto and Hd always go into the base list. Uhd and DolbyVision go into a second list, filtered by `qualities.contains(option.i)`, so each survives only if its AerialQuality is in the supported set. The clock and caption rows pair Boolean.TRUE and Boolean.FALSE with the on and off labels. The sleep-minute loop adds one pair per boxed minute value with its label. The back-button row pairs TRUE and FALSE with the yes and no label resources. What X2.h_2 actually is remains unclear. Its only visible API is the first element in `i` and the second in `j`.

The real need is agreement between producers and consumers. The choice list renderer casts each item to a pair and reads the value and the label off it. If I move that renderer onto `kotlin.Pair` and leave this file producing X2.h_2, every settings row throws a ClassCastException as soon as it is drawn. The reverse mismatch fails the same way. `AerialSourceDefaults.lastFilm` already takes a `kotlin.Pair<String, Long>` and copies it into an X2.h_2 only to hand it on. That tells me the project is carrying two pair types for one job.

I could keep X2.h_2 everywhere, or add a small adapter where the two meet. Either way the duplicate type survives, along with its opaque `i`/`j` access and the copying. I prefer to standardise on `kotlin.Pair` with `getFirst()` and `getSecond()`. It is the type the rest of the Kotlin-facing code already speaks. It also makes the quality filter read as what it is: a check on the option's first element. No behaviour should change. The same values, labels and order go into the same `listOf` calls.

There are a few edge cases. The quality filter must still test the first element, the AerialQuality, and not the label. Otherwise Uhd and DolbyVision would silently disappear or always show. Labels are sometimes Integer resource ids and, in the minute loop, possibly something else. The renderer tells the two apart by type, and that should not care which pair class wraps them. `kotlin.Pair` has value equality. I need to check whether anything compares a selected option against the list, for example the `selection` held by ScreensaverContent. If X2.h_2 compared by identity, matches could start succeeding where they failed before. That is probably harmless, but it is worth confirming.

This cannot change in one file alone. ChoiceListContent's kind-0 cast and its doc comments move to `kotlin.Pair`. ScreensaverContent's `selection` field and constructor change type. FontPreloadAction's family/weight list and its loop read first and second. RestrictionStore's saved profile tuple and the reward, penalty and time-limit defaults change, though the `X2.j_2` failure check there stays as it is. `AerialSourceDefaults.lastFilm` and `fallbackFilm` now return `kotlin.Pair` directly. I still need to confirm that the `A_2.W` map builder accepts `kotlin.Pair` entries. I also need to search for any remaining X2.h_2 reads of `.i` or `.j` that would now hit the wrong type.

A test should render the quality row with a supported set that lacks Uhd and DolbyVision and expect only Auto and Hd. With both present it should expect all four, in order. It should check that the clock, caption and back rows yield TRUE/FALSE pairs with the right label ids. It should walk the whole settings group for every source without a ClassCastException. RestrictionStore's default maps should still hold the easy, medium and hard values (1, 2, 3; 0, 0, 0; 60, 60, 90).